MainActivity spells out support-library classes by their full package path wherever it uses them: the FragmentActivity it extends and the LocalBroadcastManager it registers and unregisters its receiver with. This makes the class declaration and the lifecycle methods noisy and hard to scan. Sibling activities and helper classes use the same long forms. The code should read cleanly with short class names, and behaviour must stay exactly as it is.

Right now MainActivity extends android.support.v4.app.FragmentActivity written out in full. onPause and the registration method also call android.support.v4.content.LocalBroadcastManager.getInstance(getApplicationContext()) by its full path. The register call follows a comment warning that the PACKAGE_DOWNLOAD_COMPLETE action string has to match what PackageDownloadReceiver compares against. Nothing is broken. This is a readability cleanup. I'll add imports for FragmentActivity and LocalBroadcastManager and use the simple names. That is better than leaving the full paths or adding a wrapper helper, because the classes are only referenced directly and there is nothing to abstract.

The risk is a name clash. I need to check that no other imported or in-package class is called FragmentActivity or LocalBroadcastManager. If one were, the simple name would silently resolve differently or fail to compile. The filter action string, the receiver object and the onPause ordering (unregister before super.onPause()) all stay untouched. The same treatment goes to MyBitsActivity's superclass and to the LruCache fields and constructors in IconBufferCache, so the codebase is consistent. While in that area, the PackagesActivity doc comment that refers to client.v() should name client.interceptors(). No behavioural test is needed. A clean compile, plus checking that the download-complete broadcast still reaches MainActivity after registration, is enough.